When someone not on Alice's roster sends a subscription request, it waits in her contact list. If that sender then sends a subscribed presence, the waiting request should go away. Users should not be left with a stale request from someone who has since settled the subscription. The deny test should also cover this case.

SubscriptionDenyTest currently covers Dave. He is already known and has asked Alice for a subscription. Alice denies the request by keys, and the test checks that neither roster ends with a subscription. It does not cover a request from a sender who is not in Alice's roster at all. That request sits as a waiting entry, and Contact.groupCount() is 1 while it waits. The client probably keeps that entry even after the same sender's subscribed arrives, because the subscribed handling likely only looks at roster items. I still need to check the presence handling to confirm this, and to make it drop the matching waiting request when subscribed comes from that JID.

The test continues after the Dave part. Erin's subscribe is delivered, and the test waits for ItemScreen and asserts that the count is one. Then Erin's subscribed is delivered, and the test waits for groupCount to reach zero. It waits on a condition instead of asserting right away, because the stanza is handled asynchronously. The class comment also gains a sentence describing this case.